The brushings client talks to the backend through a wrapper object: creation sends a batch inside a "brushings" envelope, and listing expects the same envelope back. The backend contract is different. Its POST takes a single brushing and answers that brushing with its new id, and its GET answers a plain JSON array. The client should match this contract so that creating and fetching brushings works against the real backend. The repository test's fake server needs to follow the same contract.

Today BrushingApi.createBrushings posts a BrushingsBody envelope and expects one back, and getBrushings also parses a BrushingsBody. BrushingApiManagerImpl wraps the mapped brushings in that envelope and unwraps body.brushings on both paths. Since the backend handles one brushing per POST and returns a bare array on GET, I will drop the envelope class. The endpoint becomes createBrushing, which takes and returns a single BrushingBody, and getBrushings returns a List<BrushingBody>. The manager still accepts a list from its callers. Rather than change that public shape, I will send the brushings one at a time with Observable.fromIterable and concatMapSingle, map each answer through toInternal, and collect the results with toList. Using concatMap instead of flatMap keeps the requests sequential and the results in input order. It also means a failed request ends the whole Single with an error, and synchronize only runs on success. I will leave the existing connectivity check as it is. An empty input list should produce an empty list without any request, which is probably fine.

In the repository test, the serve handler has to change to the new wire format. On POST it reads one BrushingBody, gives it an id of 100 plus the backend size, stores it and echoes it back. On GET it returns the stored list as a bare array. The import of BrushingsBody has to go. The test should confirm that several brushings saved together each get a distinct id and come back in order on GET, and that DELETE still forgets one of them.